Error events for user input need a ui reference string for each element, and the tracker already reads `it.key.ui`. UiElement has no such reference today. Every kind of element needs one, so Eden error and interaction events say which control they refer to.

UiElement is a sealed class with four kinds: NavigationCarousel, NavigationItem, FeaturedItem and UserInput. None of them can render itself as the "ui://" reference that Eden events carry. The tracker's UserInputTriggeredErrorReport handling builds ErrorTypeData with uiElement = it.key.ui, so the class needs a `ui` property. I am putting it on the sealed base as a getter with an exhaustive `when`, not as an abstract member that each subclass overrides. That keeps the whole mapping in one place, and the compiler will still complain if someone adds a new kind without a branch.

The optional parts need care. For the carousel I join grandParentMgid, parentMgid, mgid and button in that order. For the item I join targetEntity and itemClicked. In both cases listOfNotNull drops missing pieces, so no "null" or doubled slashes get in. A null elementRef on FeaturedItem becomes an empty string. UserInput falls back to UserInputConstants.UI_PATH_ELEMENT when uiPathToTheElement is null; that constant probably holds "input/text" and still needs a check. Tests should cover each branch with and without the optional parts.